In PushService, the two AsyncTask subclasses (KeepAliveTask and the connect task) name their varargs parameter of doInBackground "Parameter". That capitalized name breaks Java naming conventions and reads like a type. It should follow the usual lowercase style so the code is consistent and easier to read.

Both doInBackground overrides, the one in KeepAliveTask and the one in the connect task, declare their Integer varargs as "Parameter". An uppercase identifier for a local parameter is misleading, because readers expect a class name. It is also out of step with the conventional AsyncTask signature. I am renaming it to "params" in both places. This matches the idiom Android's own examples use and keeps the two tasks consistent with each other.

This is purely a rename. The override signature and its Integer varargs type stay the same, so the AsyncTask contract and callers invoking execute() are unaffected. From the visible lines, neither method body appears to read the parameter. Still, I need to check each body in full for any reference to "Parameter" and update those too, or compilation will fail. The other changed files likely carry similar cleanup. A clean build is enough verification, since runtime behavior does not change.